When an app starts a new share from inside a share callback, for example retrying after onError, the new share never gets its own result. Its listener seems to be dropped once the first callback returns, so a retry flow waits forever or looks silent. A share begun from inside onComplete, onError or onCancel should get its own callback exactly like any other share. Twitter is one case that shows it: it answers from a worker thread.

Right now ShareResultListener checks that its weak listener reference is still live and calls the user's onComplete, onError or onCancel through it. Only after that call returns does it clear the reference and set the field to null. The user's code runs in the middle of that. If it calls JShareInterface.share again, the new share probably installs its own listener on this same ShareResultListener. The lines that follow then clear and null out the new reference, not the old one. When the retried share finishes, the null check skips the callback and the app never hears back.

The fix is to take the current listener out of the weak reference first, then clear and null the field, and call the listener last. This makes the callback the last thing to touch the field, so anything the callback installs stays in place. Another option is to compare the reference before clearing it. Detaching first is simpler and keeps the one-shot behaviour. The report step after the callback still reads the platform's share params. A nested share on the same platform may change those, so that still needs a look. WeakPlatActionListener has a similar structure and needs a check for the same ordering; there I am only correcting its comment to say ERROR.

The test should reset the Twitter auth helper and configure Twitter without a ConsumerKey so every share fails. It then starts a second share from inside the first share's onError. It should assert that both the first and the retried share report an error with MISS_APPID.